The same "wrap a deferred API call and map its response" helper is reached under many different names in NavArgsUtil across dashboard and view-model code: mapSingle, mapSource, map, mapChecked, l. These call sites should use one consistent name, so the request-building code reads uniformly and is easier to maintain.

In this dashboard schedule mapper, the employee-number fetch is built by wrapping a jd.e_2 around the EmployeeApi service and a CategoryApiCallMapper. NavArgsUtil.mapSingle then applies ResponseMapper(23) with the "source is null" message. The result is passed through ErrorParsingTransformer on the repository scheduler and finally mapped with ResponseMapper(13). The sibling mappers do the same thing under the same name, mapSingle, while the view models and actions call it under other names. Some also import NavArgsUtil from different packages (app.util, common, app.context, helpers). That inconsistency is the real problem.

I'm settling on wrapSource as the single name. Its arguments stay the same, and so does the rest of the chain. The name describes what the helper does better than "map" variants that hide the null-check wrapping. The call here changes only in name. The imports elsewhere move to util.NavArgsUtil, and the observeOn-style helpers become subscribeOn. This class's import of NavArgsUtil probably needs to be checked against the util package too. Any remaining callers of the old names have to move as well. A test should pin down that the wrapped request still emits through ResponseMapper(13) and still routes errors through the parser.